Several calls to library types in the wakey alarm screen use short, unclear member names instead of the libraries' published API. These include the window-inset top value, the gif drawable's seek and recycle calls, and the Joda-Time date helpers behind the Christmas holiday check. They don't match what the libraries offer, so the screen is hard to read and probably won't build against the real library APIs. Point these calls at the libraries' real public members, keeping every behaviour the same: inset margins, moon animation restart and cleanup, and the holiday date window.

The alarm activity reads insets with `insets.f(...).b` for the status bar and display cutout, takes the larger of the two, and adds `half_unit` to it for the top margin of `wakeyWakey` and `goodMorning`. On teardown it releases the moon view and then calls `moonGifDrawable!!.i()`. On restart it calls `l(0)` and then `start()`. The holiday check builds `LocalDate(now.p(), 12, 24)`, adds `r(8)`, and tests `now.e(first) && now.f(last)`. None of these names says what it does, and none matches the insets, GifDrawable or Joda-Time APIs.

From the surrounding usage I can tell what each call is meant to be. The margin code needs `.top`. Teardown next to `release()` is `recycle()`. Restarting from frame zero is `seekToFrame(0)`. The date code is `year`, `plusDays(8)`, `isAfter` and `isBefore`. I only swap names, because any change in logic would be a separate, riskier edit. The `a1_2.t0` and `d2_2.n_2.h()/c()` helpers are also unclear, but I leave them for now and mark them for a later look. The same renaming runs through other classes. The time picker's face gif uses `seekToFrame` and `seekToPositionAndGet`. The bedtime scheduler uses Joda's `withHourOfDay`, `isAfter`, `minusHours`, `toDateTime`, `isBeforeNow` and `millis`. Further files probably need the same treatment.

Getting each mapping exactly right matters most in the holiday window. Both comparisons are strict, so December 24 itself and the end date (December 24 plus 8 days, which is January 1) are excluded. Only December 25 through 31 set `holidayMode`. Because `now.year` builds the window in the current year, early January never matches. That is how it works today, and I keep it as is. If I swapped `isAfter` and `isBefore`, the condition could never be true. For the moon, the order has to stay the same: release, then recycle, then clear the handler.

Tests should pin the holiday window: December 24 and January 1 excluded, December 25 and 31 included, assuming the date can be injected or the check pulled out. They should check that the top margin equals the larger of the two insets' `top` values plus `half_unit`. A bedtime test on `nextBedtime` would cover the Joda renames there.